Deleting an uploaded audio on the order audio screen does not take it out of the upload service's audio records. The entry stays there, so the deleted audio can come back when the screen is reopened. Deleted audio should stay gone.

After the server confirms a delete, the handler looks up the service's list for the current type and removes the entry whose name matches the deleted row. Right now it reads that list from service.getHashMap() with the key getAUDIOType(). Audio entries are probably stored in the service's separate audio map, service.getAudioHashMap(), keyed by the AUDIOType field. If so, the lookup finds the image-side list or nothing, and the audio entry is never removed. I need to confirm in the service that audio is really stored there under that key.

The fix is to point both the get and the put at getAudioHashMap() and key them by AUDIOType. The name-matching loop stays as it is. One weak spot remains in it: the index advances after a removal, so an entry right behind a removed one is skipped. A test should delete an audio, reopen the screen, and check that it does not reappear.